The MultiAdapter class compiles, but it produces a pile of compiler warnings and is harder to read than it should be. It has imports nothing uses, casts to types the values already have, non-null assertions on values that can't be null, and temporary variables that are assigned and then only passed along or never read. These warnings hide real ones and make every reader stop and ask whether a cast or assertion matters. Clean the class up so it compiles without these warnings, while every code path (accessibility messages, handler creation, replay migration, track grouping) behaves exactly as it does now.

Today the class carries noise that the Kotlin compiler already flags. In the accessibility message branches, each handler takes `accessibilityBridge.handler` as `io.flutter.view.a_2`, then casts its `a` field to `AccessibilityBridge` before calling `rootAccessibilityView`, `h(...)` or `e(...)`. The `a` field is probably already declared as `AccessibilityBridge`, which would make those casts no-ops, and the `AccessibilityBridge` import exists only to support them. I need to confirm the field's declared type before dropping the casts. If it is something wider, the calls on `virtualView` would stop resolving.

The replay code has similar issues. `isEnabled` and `migrateBufferedEvents` use `synchronized(manager.lock!!)` in four places. If `lock` is declared non-null, `!!` is just a warning and asserts nothing. In the buffered-duration computation, `events.fileNames` is cast to `ArrayList<*>` and the first and last elements are cast back to `String?`. If `fileNames` is already a list of strings, `firstOrNull()` and `lastOrNull()` return `String?` on their own. Dropping the casts also removes the `java.util.ArrayList` import. There is one subtle point. If the runtime list were ever some other `List` implementation, the old cast would have thrown, and the new code simply reads it. That only widens what works, but I still want to check the declared type so the element type really is `String`.

There are a few dead or pass-through locals. In `dispatchUpdate`, `update` is cast from `e0` to `SampleWrapper?` and never read. It is the only use of the `SampleWrapper` import, so both go. The cast was nullable, but it still throws for a non-null `e0` that is not a `SampleWrapper`, so removing it can only stop the method from throwing. In the track-group preparation, `squadSources` just aliases `base.wrappers` for a single loop, so I iterate `base.wrappers` directly. I leave any later reference to `base.wrappers` in the second pass as it is.

In the lazy value factory, the branch that builds the main-looper `Handler` assigns the `if` expression to `h` and then yields `h`. The `if` can be the branch's final expression directly. That keeps the same result on both sides of the `Build.VERSION_CODES.P` check, including the reflection fallback to a plain `Handler(looper)`. The alternative would be to suppress warnings with annotations, but that keeps the misleading casts and assertions in the code. Removing them is cheaper and leaves nothing for a later reader to puzzle over.

Nothing outside this file should need to change. Every edit is local, and no signature changes. The order of side effects stays the same. The lock is still taken around reading `minDuration` and setting `migrated`, `moveToReplay` is still called after `migrated` is set, and `assertPrepared` still runs on each wrapper during the counting pass. I'll make sure I don't reorder anything while inlining.

Tests should pin down that behavior is unchanged. For `migrateBufferedEvents`, they should cover a null or non-positive minimum duration leading to immediate migration, a single file name giving zero buffered span, and first and last names with distinct UUID timestamps. For `isEnabled`, cover the null-duration case and the case after migration. The accessibility tests should check that announce, tap, long-press, tooltip and focus messages still reach the embedder's bridge with the right event types. Finally, a build with warnings treated as errors, if the project allows it, would confirm these warnings are gone.